The view binder for MemberDataRecordListActivity, like the other activity and adapter-holder binders, is typed against the unclear names butterknife.a.e_2 and butterknife.a.d_2. It should refer to Butter Knife's readable binder and finder interface names instead, so the binders stay understandable and consistent.

Right now MemberDataRecordListActivity$$ViewBinder implements butterknife.a.e_2<T>. Its override a(...) takes a butterknife.a.d_2 finder and hands it to the ViewFieldsBinder constructor, which fills the activity's fields from the layout. The names e_2 and d_2 say nothing about what they are. The sibling binders (BannerAdapter, ChangeJobAdapter, ChangeCompanyAdapter, AddResourceAdapter holders, ComplaintDetail, ComplaintRecord, JiWeiList, SubMemberChart) use the same pair and are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. This binder has to move with them, or its types would no longer match.

I only rename the types, in three places: the implements clause, the parameter of a, and the ViewFieldsBinder constructor. The method name a and calls like finder.a(...) stay as they are, so the Finder interface probably still has to declare a with the same signature. That needs a look. A test should bind MemberDataRecordListActivity and check that every field is filled with the right view type.